In the calls list, a row only reacts to a tap: tapping brings that call to the front and returns to the active call screen. To hold, resume, mute or hang up a particular call that is not in front, the user first has to switch to it. A long press on a row should instead open a menu for that row's call, offering to bring it to the front, hold or resume it, mute or unmute it, and hang it up. The menu should act on the call that was pressed, not on whichever call is current. The transfer screen, which shows the same kind of list, should not gain this menu.

Today the fragment builds its CallsListAdapter with one click callback. That callback logs, calls callsViewModel.resumeCall on the row's call and goes back. The adapter binds a click listener per row and nothing for long presses. TransferCallFragment shares the same adapter and uses the click to transfer. So the adapter needs a second callback for long clicks. It should be optional: when it is null the adapter binds no long-click listener, and the transfer screen passes null so it keeps its current behaviour.

For the menu I'll use a BottomSheetDialog whose content is inflated from a calls_list_long_press_menu layout through DataBindingUtil as a CallActionsBinding. Before binding I need to confirm that this layout's generated binding really is CallActionsBinding and that it exposes isHeld, isVideoCall, isRecording and the four click setters. I fill those flags from the pressed call: isHeld is true when its state is Paused. The "call" entry does the same as a tap: dismiss, resumeCall, goBack.

The other entries must act on that specific call, not on the current one. CallActions probably has helpers that target the current call. I could route through resumeCall for every action, but that changes which call is in front. So I'll add a small onCall(call, action) method to CallActions that posts the action to the core thread. The Call object shouldn't be touched on the UI thread. Hold toggles the call: it resumes it when it is Paused and pauses it otherwise. Mute flips setMicrophoneMuted against getMicrophoneMuted. End logs and runs Call::terminate. The paused check happens again inside the posted block, on the held reference, because the state may have changed between opening the menu and tapping. Every entry dismisses the sheet first. showLongPressMenu returns the dialog, which keeps it open to inspection.

The test should reach the calls list with two calls: bob placed first, then carol received and accepted, which leaves bob paused. It opens the list from the active call screen, lays out the RecyclerView so view holders exist, and long-presses the first row. It then gets the latest dialog through ShadowDialog. It takes the binding from the child of design_bottom_sheet, clicks the hold entry (actionFour), drains the core thread, and asserts that bob is back to StreamsRunning. That pins down both things: the long press opens this sheet, and the hold entry toggles the pressed call rather than the front one.